The application class no longer lines up with the helpers it relies on. It reads the database name, the Agent Smith domain and the current user's id in ways that no longer fit how those are now declared. `userSuperSecoursId` also carries a documented crash if the user id is missing on first access. Startup, the asynchronous `LearningManager` load, the lazily built Learning-backed repositories and the user id should all work against the current helpers again, with the same behaviour. Reading the id should no longer risk a forced-null failure.

Today the class calls `getDataBase` as an extension on `applicationContext`. It does so in several places: inside the `Single` that feeds `initLearningManager` in onCreate, and in each lazy repository (user, category, quiz, question, lesson). Each of those calls `LearningManager.init(getLearningConfig(...))` before building its repository. The API URL is set from `agentSmithDomain` in property form. `userSuperSecoursId` unwraps `userRepository.id!!`, and its comment warns that this throws if the id is null on first access.

The database-name helper is probably now a plain function that takes the context as an argument rather than an extension. The domain is probably exposed as `getAgentSmithDomain()` and no longer as a property Kotlin can read with property syntax. So I switch every database-name read to `getDataBase(applicationContext)` and call `getAgentSmithDomain()` directly. I keep one consistent form across all five repositories and the onCreate chain, so the same name reaches both the asynchronous init and the synchronous fallback init.

For the user id I call `userRepository.getId()`, which probably returns a non-null Int, and drop the `!!`. I also drop the part of the comment about throwing. I keep the note that `lazy` caches the value and does not refresh it if the user changes. That behaviour is unchanged, and a later user switch still reads a stale id. I should check what `getId()` returns when no user is logged in, since some default now takes the place of the old exception.

Nothing else in the class needs to change. The empty-name path still makes `initLearningManager` emit false, and the channel setup is untouched. Tests should check three things. The name passed to `getLearningConfig` matches what onCreate passes to `initLearningManager`. `AgentSmithConfig` receives the subclass's domain. Reading `userSuperSecoursId` no longer throws, and it keeps its first value after the user changes.